The payments tab of the earnings screen shows a shortened account summary and a shortened withdrawal history, but there is nowhere to go to see either list in full. We need a dedicated "see more" screen that takes one of the two sections. The screen should have a back toolbar with the title the caller passes. It should open on the entries the caller already holds, then keep loading further pages from the backend. Without it, creators can only check their recent payment activity and cannot review their full account or withdrawal record.

This file already holds the composables for the payments tab. There is the withdrawal row and, from the names I plan to use, AccountSummeryUI and WithdrawalHistoryUI, which take an Activity and a view model. What is missing is a screen that hosts either list on its own. The earnings screen itself is becoming a BaseComposeActivity in its own file. I want the "see more" screen to follow the same pattern: a BaseComposeActivity with a view model built through GenericViewModelFactory and the content wrapped in ExpMonetizeTheme. I'll put it right next to the list UIs it reuses instead of in a new file.

The caller tells the screen which section to show through ExIntentKeys.INTENT_SCREEN_TYPE, compared against MonetizeUtil's PaymentSummaryRequestType ids. If the extra is missing it defaults to Account. The title comes from INTENT_SCREEN_TITLE, and a missing title becomes an empty string rather than null. The section the user was already looking at arrives as JSON in INTENT_DATA1. I convert it with ExJsonUtil into AccountSummary or WithdrawalHistory, depending on the type, and put it into the view model's paymentDataState as a PaymentData with only that field set. That way the list shows something immediately, and getPaymentSummeryMore then pages on from there with the same request type.

I could have had the screen fetch from scratch and ignore the passed section. That would throw away data the caller already has and give an empty first frame. Seeding the state first keeps the experience continuous. If INTENT_DATA1 is absent, I skip seeding and just load, so the screen still works. One thing I need to check is that getPaymentSummeryMore appends to the seeded list and works out the next page from it, rather than replacing the list. I also need to check how it behaves on configuration change. onCreate re-seeds and re-requests every time, while the view model survives. That could reset the paged list or fetch the same page twice, and it needs a look.

Elsewhere, the payments tab needs to start this activity with the three extras, and the activity must be declared in the module's manifest. Tests should pin down a few things. An account-type intent with JSON shows the account summary seeded from it. A withdrawal-type intent shows the withdrawal history. A missing type falls back to account. A missing payload still triggers the load. The toolbar back button finishes the activity.